The Retrofit API interface for the BKApiResult endpoints does not build, because two of its annotations are imported from a package that cannot be resolved. Form-encoded POST calls need to compile again and send their field maps as a URL-encoded request body.

The interface imports sddf_2 and sdfasdfsadfsdafsdfsafa_2 from a package with an unreadable, unclear name, and that package probably no longer resolves in the build. As a result, every method that carries those annotations breaks compilation. From how they are used next to POST and QueryMap, these two names appear to stand for Retrofit's FieldMap and FormUrlEncoded. The fix is to import retrofit2.http.FieldMap as sddf_2 and retrofit2.http.FormUrlEncoded as sdfasdfsadfsdafsdfsafa_2 using import aliases.

I could instead rename every use in the interface to FieldMap and FormUrlEncoded, which would read better. Aliasing, though, keeps each method signature as it is and confines the edit to the import block, so it is the smaller and less risky step. A later cleanup can drop the aliases. I still need to check whether any other file imports from the same unresolved package. A test should build the interface and confirm that a form-encoded POST sends its map entries as body fields rather than as query parameters.